The survey question binding no longer fits the rest of the project. It imports its click and delayed callbacks from an old package. It refers to the observed view-model flows and a few helpers by short names whose meaning is unclear. It also calls shared binding adapters, a base-binding field and the retry callback by names the project is moving away from. The class should compile against the current names and read clearly, so the survey question screen keeps behaving exactly as before: text, colours, icon, visibility, margins and retry.

Today this class observes seven view-model values, with local field ids 0 to 6. The listed ids map to title, subtitle, icon state, button enabled, body text, error state and button label. Each one owns a dirty bit. onFieldChange casts the incoming object to e0_2 of the right element type, and each onChange method sets its bit only when the field id is BR._all. executeBindings then checks masks such as 0x181L or 0x1a0L, reads the matching flow from SurveyViewModel, and pushes values into the views through BindingAdapters. In the error-state branch it picks the icon drawable based on isSendError and the subtitle colour based on isNoInternet. A DelayedCallback with source id 1 and a ViewClickListener with source id 2 route back into this class. The retry path, onRetry, reads the view model's error state.

The problem is naming, not logic. The sibling jobs filter binding already implements app.binding.listeners.DelayedCallback.ActionHandler. It also uses the readable data-binding names: IncludedLayouts, mapBindings, DataBindingComponent and the androidx adapter classes. This class still imports from app.callback, still spells the flow type and helpers as e0_2, e.a_2.d, h1.d_2.a and h1.e_2.a, and still overrides onRetry. I will move it onto the same vocabulary. The flows become the coroutine StateFlow. The drawable lookup becomes AppCompatResources.getDrawable. The colour conversion becomes Converters.convertColorToColorStateList. The image setter becomes ImageViewBindingAdapter.setImageDrawable. The callback method becomes handleAction, and I will update the comment in the constructor that names it.

I am keeping this a pure rename. An alternative would be to leave thin aliases under the old names so this file could stay untouched. That would leave two names for every callback and adapter, and readers would still face the unclear identifiers. Every dirty-flag mask, every branch and the order of view updates stay as they are. That includes the full-invalidation-only listener attachment and the check that getBuildSdkInt() is at least 21 before setting the background tint.

A few spots need care beyond spelling. The icon lookup can return null, so the image setter must accept a null drawable the same way the old call did. I expect it does, but I will check. BindingAdapters.setVisible becomes setVisibleOrGone. I need to confirm the renamed adapter still hides the scroll view and bottom container with GONE rather than INVISIBLE, because layout height depends on it. setMarginTop and setLayoutHeight become setTopMargin and setHeight, and both still receive the same float overlay value. That keeps the card's top margin and the spacer height equal. setTextRes becomes setTextResource for subtitle, body text and the continue button.

Other code has to agree with these names. SurveyQuestionBaseBinding probably needs its contentRoot field renamed to container. The listener interface behind DelayedCallback probably now declares handleAction, and the ViewClickListener handler must still match onClick. BindingAdapters must expose setTextResource, setVisibleOrGone, setTopMargin and setHeight with the same parameter types. SurveyViewModel's getters need to return StateFlow of the listed element types. Those still need a look before this compiles.

A test should bind a SurveyViewModel with controllable flows and check the screen end to end. It should confirm the title, subtitle and body text. It should check that the subtitle turns text_gray on no internet and black otherwise, and that the icon is ic_close for a send error and ic_exam_registration otherwise. It should check the visibility of the scroll view and bottom container, and that the card's top margin equals the spacer height. It should check the continue button label and tint on API 21 and above. Finally, it should fire the delayed callback and confirm that handleAction reaches the view model's error-state handling.